The booking presenter imports its collaborators under misleading aliases. ApiModule is imported as ApiClient2, CrashReporter as AppLogger, and BaseMvpPresenterImpl as BasePresenter. Worst of all, the MyBookingContact presenter and view contracts come in as DashboardMonthPresenterContract and DashboardMonthView, though they have nothing to do with a dashboard or a month. Anyone reading the class or searching for usages of the real types is sent the wrong way. The same pattern shows up in several other presenters. I want the booking presenter to use the real names, with no change in behaviour.

Right now the MyBookingPresenter file imports five things under aliases. ApiModule is ApiClient2, CrashReporter is AppLogger, BaseMvpPresenterImpl is BasePresenter, and MyBookingContact.Presenter and MyBookingContact.View are DashboardMonthPresenterContract and DashboardMonthView. The class header then reads as if it extends some generic BasePresenter over a dashboard view. In fact it extends BaseMvpPresenterImpl over the booking contract's View. The deleteBatch and bookingInProgress bodies call ApiClient2.create() and AppLogger.logMessage/logException. Someone grepping for CrashReporter or ApiModule would find only the import lines in this file. The BasePresenter alias is worse, because other presenters in the project import an actual app.mvp.BasePresenter. That makes it look like this class shares a base with them when it may not.

The fix is mechanical. I drop every alias, import the types by their real names, and rename each use site to match. The import lines stay in the order they are, and so do the imports of io, mainThread and HttpException. Nothing in the subscribe chains, the error branches, the messages or the fallback URL/method strings changes. That includes the "Timeout" message for non-HTTP failures, the empty-string error in bookingInProgress, and the branch that delivers emptyList() to onBookingInProgressSuccess. I am deliberately not touching the logging text or the printStackTrace interpolation, even though it embeds Unit in the message. This task is purely about naming, and mixing in behaviour changes would make it harder to review.

I could instead have renamed the aliases to something closer to the truth while keeping them. That still leaves two names for one type across the codebase. Plain imports are what the unaliased presenters already do, so they are simpler.

The one place that needs care is importing MyBookingContact.View and MyBookingContact.Presenter under their bare names, View and Presenter. In this file, View now means the contract's nested interface, not android.view.View. I need to check that nothing else in the file refers to an Android View or another Presenter. From what I see, mView is typed through the base class generic, so the bare name only appears in the class header. If that ever becomes ambiguous, importing MyBookingContact itself and qualifying the names would be the fallback. For now the short names compile and read fine, since the file and package already frame them as the booking contract.

The same alias cleanup applies to the other presenters that copied this pattern. In TrackOthersPresenter, the track-others contracts were also aliased as DashboardMonth*, and LanguageUtils came in as SessionHolder. In RatingPresenter, CrmServiceFactory was aliased as ApiModule, which collides in spirit with the real ApiModule, and LoginPrefs came in as MemberPreference. ConPreferencePresenter aliased ConsigneePresenter and ConsigneeView. Each gets the same treatment, and unused aliased imports such as PushManager or LocalShareCenter just lose their alias. Other presenters beyond these probably need the same sweep, and I still need to grep for remaining "as" imports.

For testing, behaviour should be identical. The build compiling is the main check, since any missed rename fails to resolve. If a presenter test exists, it should still pass unchanged. Worth pinning down: deleteBatch routes an HttpException to onError as code then message, a non-HTTP error yields "Timeout", and bookingInProgress reports failures through onError and the crash reporter exactly as before.